Several activities name their header views with numbered fields such as backButton2, backButton8 and titleView17. The numbers say nothing about what each view is, and they make code that is really the same in every screen look different. The fields should get descriptive names that say what each view does.

In ActivateUserActivity the field backButton2 holds the LinearLayout found by R.id.back_button2. The comment next to it says this view exists to hide the keyboard when the user taps an empty area. The layout is wired to the activity's click listener. The name suggests a back button, which is misleading. The suffix 2 has no clear meaning and only echoes the resource id. Other activities have the same problem with names like backButton7, backButton10 and titleView11. Those get the shared names headerBackButton and headerTitleView.

Here the view is a LinearLayout, not a header ImageButton, so headerBackButton would also mislead. I'll call it backLayout instead. AdditionOfNotarizationActivity probably already uses that name for a similar layout. This is a rename inside the file only. The resource id, the cast and the setOnClickListener(this) call stay as they are. Any references in onClick that use the old field name still need checking. If onClick compares the clicked view by id, nothing changes there. A manual check should confirm that tapping the blank area still dismisses the keyboard.